Validating an IE process model always reports failure when the partition is not read-only, even when its update distributor reference is valid. It can also crash when the partition mode is unset, or when no update distributor is referenced. Validation should give the real outcome without crashing.

In the non-read-only branch, the validation method calls checkUpdateDistributor() and ignores what it returns. It then sets retVal to false unconditionally, so every such model fails even when its distributor checks out. The condition also calls fPartitionMode.equalsIgnoreCase, which throws if fPartitionMode is null. Inside checkUpdateDistributor, a null fUP reports an error but does not stop. It goes on to call lookupProcessURL(fUP) with null, which probably misbehaves or throws, and the code after that may report further errors.

I'll assign retVal from checkUpdateDistributor() directly, so a valid reference passes and an invalid one fails. I'll make checkUpdateDistributor return false right after reporting the missing reference. I'll flip the comparison to "ReadOnly".equalsIgnoreCase(fPartitionMode), so a null mode takes the normal distributor check instead of crashing. Tests should cover four cases: a valid distributor returns true, a missing fUP returns false with one error, a null partition mode with version above 95 does not throw, and a read-only partition still clears fPortsUsed and returns true.